When someone sends an MMS to a friend, the phone number that reaches the request still carries any leading or trailing spaces typed into the field, even though the trimmed value is what gets checked. A number that passes the check should be sent exactly as it was checked.

Right now the click handler checks a local `phoneNumber`, which is probably the trimmed text of `editTextPhone`, and shows "Invalid phone number!" when that check fails. On success it calls `GetJSON.sendMmsToFriend` with `editTextPhone.getText().toString()` read again, untrimmed. So " 0191234567 " passes the check, but the padded string goes to the service, which probably won't match it to a friend. The fix is to pass `phoneNumber` itself. I could trim again inline, but then the value that is sent could drift from the value that was checked if the validation changes later. Using the one variable keeps them the same by construction.

Trimming only removes spaces at the ends, so spaces inside the number are left to the existing check. The `getArguments().getInt("titleId")` requirement, the progress dialog and the callback handling are not touched. A test should type a valid number with surrounding spaces, press send, and assert that the MMS is recorded for the trimmed number. It should also check that a blank or invalid entry still shows the "Invalid phone number!" toast.